The main screen's activity code is harder to read than it needs to be. Activity results are compared against bare numbers such as -1 and 2343. Several names say nothing or the wrong thing: a config method ends in a stray "3", the dialog title variable is called versionUpdate, and there are vague locals like obj and tmslist. The adapter's conversion helper is misspelled "Covert", and there is an unused local. I want these tidied so the code says what it means and the profile editor's request code is defined in one place. Behaviour must not change.

Right now onActivityResult checks resultCode against the literal -1 in two places and matches the profile editor's return on the literal 2343. The same 2343 is passed to startActivityForResult when the add button opens NetEditActivity. The two numbers only agree by convention. If someone changes one and not the other, edit returns stop reaching onEditActivityReturn, and nothing warns them. The -1 is just the framework's RESULT_OK written out, so anyone reading it has to know that.

My fix for the request code is to have NetEditActivity own it as a public constant, ACTIVITY_CODE, holding the same value 2343, and use it both where I start the activity and where I check the result. Putting it on the editor, not in a field of MainActivity, keeps the code next to the screen it names. For the result checks I'll use RESULT_OK. That value is -1, so the comparison works exactly as it does today. The 2081 app-picker code is still a bare number. I'll leave it alone here, because I haven't decided which class should own it.

The naming is the other half. UpdateNetworkConfig3 has no siblings, so the suffix means nothing; it becomes UpdateNetworkConfig. It's private, so the only callers to update are onNetConfigChanged and startVPNService. Inside it, getProName is just a copy of sortedParamName and can go, with getField taking sortedParamName directly. The field null check and the setInt call stay the same. In the handler, msg.obj carries the HTTP response type that showNormalDialog compares against QNET_HTTP_RESP_TYPE values, so respType is an honest name. In showNormalDialog the string comes from R.string.profileDownLoadTitle, so the local should be called that, not versionUpdate. In refreshNetProfilesList, tmslist becomes profileItems.

The adapter's static helper is spelled CovertToProfileItemList, and I'll fix it to ConvertToProfileItemList. That is a public method on NetProfileAdapter. The only call I know of is in refreshNetProfilesList, but I still need to search the whole project for other callers before renaming, or the build breaks. In initReleaseMode, the QnetApplication cast into qa is never used, because ReleaseMode() is called statically. I'll delete that line.

For edge cases, the main thing is to keep behaviour identical. RESULT_OK and -1 must really be the same value. ACTIVITY_CODE must be 2343, or at least the same constant on both sides, which is the point of the change. Renaming a private method and some locals can't change what the code does. The public adapter rename is the one place where a missed caller would show up, and the compiler will catch that, so there's no silent risk. I'm not changing the reflection loop itself, only the local feeding it.

There's no new logic, so a test should check that the existing behaviour survives. Returning from NetEditActivity with RESULT_OK should still call onEditActivityReturn, and any other result code should not. Returning from the app picker with RESULT_OK should still refresh the test-program UI. UpdateNetworkConfig should still copy each sorted profile parameter into the matching NetworkConfig field. ConvertToProfileItemList should return one item per profile and an empty list for null input. Showing the load-failure dialog should still pick its text from the response type passed through msg.obj.